The map marker screen is hard to read and maintain because its names say nothing about what they hold. Five lookup tables keyed by marker position are named with single letters, the method that sets up the map is called as if it placed a phone call, and the location permission check has a similar leftover name. Temporary values such as the random coordinate offsets and the rationale flag have opaque names too. I want every name to describe its content or purpose, with map, marker and permission behaviour exactly as it is now, so future fixes are less error-prone.

Right now the fragment keeps five ConcurrentHashMap<LatLng, String> fields, cMap, nMap, pMap, tMap and yMap. When the list response arrives, each one is rebuilt and filled per entry, keyed by the jittered LatLng. From the put calls, cMap holds the user id (built in a local called caigouId), nMap the user name, tMap the area, pMap the province and yMap the city. Later the marker loop reads them back into a Bundle under the keys "UserId", "Area", "Province" and "City", and uses nMap for the marker title. A reader has to trace every put and get to learn what a letter means, and the pairing of t with area and y with city is easy to get wrong.

The permission flow has the same issue. checkCallPermission checks ACCESS_FINE_LOCATION and stores the rationale answer in a boolean named b. It then requests with code 2 or the other code. When the permission is already held, or when onRequestPermissionsResult sees a grant under either code, it calls doCall, and doCall only calls init. Nothing involves a phone call, so these names mislead. Since doCall only runs init, I'll name it after what that does for the user, setting up the map. The check becomes checkLocationPermission, and the flag becomes shouldShowRationale.

In the coordinate jitter, x and y are random ints scaled by 0.0001 into x_1 and y_1. x_1 is added to the parsed YAxis, which is read as latitude, and y_1 to XAxis, which is longitude. So x_1 is really a latitude offset and y_1 a longitude offset, and I'll name them that way. The names should follow where each value is used, not the x/y letters they come from, which would otherwise look crossed.

This work is renaming only. I won't touch the separate maps-per-field design, the way stale markers from earlier pages stay on the map, or the duplicated request codes. Merging the five maps into one value object would be tidier, but that changes data flow and can't be checked as easily as a rename. The comments that mention doCall need to follow the new name, both the one above the request codes and the one on the null check in init, so they don't point at a method that no longer exists. The same cleanup is going on in sibling classes, for example the camera fragment's permission methods and the generic temp and code locals in the adapters and upload code, so the naming stays consistent across the project.

One risk is that checkCallPermission and doCall are public. Something outside the fragment, probably the hosting activity or a tab controller, may call them, so I need to search the project and update every caller or the build breaks. The maps are also read inside the marker-building loop, which may sit in a callback or a different method than the one that fills them. Every read site has to move together, or one stale name will fail to compile, which is at least loud.

Since behaviour should not change, a test should pin the observable output. For a fixed response list, each marker's title should equal the user name, and its Bundle should carry the same UserId, Area, Province and City values as before, under the same keys. The permission path should still call init once when the permission is already granted, and again after a grant under either request code. Each denial code should still show its own toast text.